Several helpers in this class give wrong answers or crash on ordinary input. The two pair-sum lookups throw an out-of-bounds error when no pair exists, and quit early with {0, 0} as soon as one element exceeds the target, even if a valid pair comes later. Lowercasing the first character adds a fixed offset, which corrupts anything that is not an uppercase letter. The heap routine puts the saved element back at the wrong slot. The whole-day count comes out one short across a daylight-saving change. All of these should return correct results.

Both twoSumIndices and findPairSum loop with no bound. They stop in only two ways: they return {0, 0} when the complement target minus the element goes negative, or they return a found pair. That negative-complement shortcut only holds for sorted, non-negative input. With any other input it can give up before reaching a real pair. When neither exit fires, the index runs off the end. I'll bound both loops by the array length, drop the shortcut, and return {0, 0} after the loop. That keeps the documented "no pair" result without depending on the input's order. Tests should cover a pair that sits after a too-large element, negative numbers, and an array with no pair at all.

The lowercase branch does array[0] += 32. That is only correct for 'A' to 'Z'. A digit, a lowercase letter or punctuation becomes some other character. Character.toLowerCase fixes the letter case and leaves other characters alone. I'm keeping the rest of the branch as it is.

The heap code appears to be a sift-down that moves children up into the hole at start and then stores temp. It stores temp into data[0] every time, though. That is wrong whenever the hole has moved, and it clobbers the root. The value belongs at data[start]. A test should heapify or sort an unsorted array and check the order.

For the day difference, both ends are already set to local midnight. A span crossing a spring-forward change is an hour short, so integer division truncates it to one fewer day. Dividing as a double and calling Math.round fixes that and keeps the sign for reversed dates. A test across a DST boundary should pin the count.